The ad view misbehaves in several everyday situations. Tapping the banner before any ad has arrived, for example when the first ad request times out, should do nothing, but today it is not handled. A click URL that merely contains the letters "tel", such as a hotel page, is treated as a phone number instead of opening the browser. Downloading a large APK (over about 21 MB) shows a wrong progress percentage. The "latest" stored record is not reliably the one with the highest id. Each of these should behave correctly and be covered by tests.

I am starting with the click path in JallaTixViewAdapter.OnClickBanner. It compares lastClickAdID with getAdID() and then subtracts lastClickTime, with no check that an ad has been received or that a previous click happened. If the first ad request times out, the view has no adResponse. A tap then probably fails inside getAdID() or on the null lastClickTime rather than being ignored. I will return early when adResponse is null and only apply the five-second repeat guard when lastClickTime is set. The existing interval test is a good place to pin this down. I serve an ad but delay the server by 3000 ms, which is past the 1 s timeout noted in the test, so the view stays empty. A click must then start no activity. After that I drop the delay and expect the next periodic request to succeed, which shows the view keeps asking after an empty start.

The phone check uses str.contains("tel"). That matches any URL with those letters anywhere, so "http://example.org/hotel" would be rewritten as a dial intent. The scheme is what matters, so I will check str.startsWith("tel:") in both places the test appears. "tel://5550101" still matches and still becomes ACTION_DIAL with "tel:5550101", which the existing test already asserts. I will not switch to parsing the Uri scheme. The surrounding code works on the decoded string and strips from the first '/', so a prefix check is the smallest fix that keeps that handling. To catch a regression, the existing URL tests will use "hotel" and "hotel.html" instead of "page". With those URLs, the old substring check would have sent them to the dialler instead of ACTION_VIEW.

For the database, GetAllRecord and queryRecord sort with order by 'id'. In SQL, single quotes make that a string literal. Every row sorts on the same constant, so the "latest" row is whatever order SQLite returns. I will order by the column itself, Id. SQLite treats column names case-insensitively, so this should match the table's id column, but I will check the schema. The test inserts ids 1, 3 and 2, deliberately out of order, and expects queryRecord to return [3, c]. Insertion order alone would not give that answer.

The APK progress is the part I cannot settle from the click code. The progress value is probably computed as bytes done times 100 divided by the total in int arithmetic. That product passes Integer.MAX_VALUE once the downloaded count goes over roughly 21 MB, and the bar goes negative or wrong. The fix is to do that multiplication in long, wherever the download loop computes it. I still need to find that code and make sure the final value lands on exactly 100.

For the test, I will have the fake server answer with a 22 << 20 character body, which is just over the overflow point. The file name changes from game.apk to go.apk, and the assertions on the dialog title and the saved file name move with it. A bigger body takes longer to write in a test run. So I will raise the polling loop from 100 to 200 iterations of 50 ms instead of making it flaky. The final assertion that the progress is 100 is the one that catches the overflow.

Adding the database test needs java.util.Arrays for the array comparison. Beyond that, all these tests stay in JallaTixViewTest, reuse the existing load and click helpers, and need no new infrastructure.